Translucent colour fills don't look right when the MIDlet runs in MicroEmulator. A ColorFill whose alpha lies between 1 and 254 should let the content underneath show through. Instead the box comes out as a solid block of the opaque colour and hides what it covers. The fill needs to blend properly there, and it must still look the same on real MIDP devices. The headless emulator is also what the tests run the app in, so this matters for them too.

For alpha values other than 0 and 255, paint keeps one row of the ARGB colour and rebuilds it only when a wider box comes along. It then calls drawRGB once per row with processAlpha set to true. MicroEmulator ignores that flag and writes the opaque colour straight over the pixels, so the blend never happens. drawImage with an image made by Image.createRGBImage(..., true) blends correctly on the emulator and on every MIDP implementation. So I will build the fill as a full width×height alpha image and draw it once at TOP|LEFT. Blending the row per line myself is not possible, because I can't read back what is already on the screen.

The image costs more memory than the single row did, so I cache it along with its width and height. It gets rebuilt only when the box size changes, not on every paint. The early fillRect path stays as it is. Shadow and ColorGradients.drawLine use the same drawRGB approach and need the same switch to images. A test that runs the MIDlet headless should paint a translucent ColorFill over known pixels and check that the result is blended, not the raw colour.